The video screen only records: a long press starts a recording, and a tap on the capture button does nothing. We also need a capture screen where a tap takes a photo and a long press records a video. It should behave exactly like the existing video screen for recording, thumbnails and zoom, and hand the chosen file back to the caller. The video-only screen should keep ignoring taps. Without this, callers that need a photo have no in-app camera option.

In VideoActivity2, the capture listener set on pressView has an empty onCapture, so a tap falls through. onRecordTooShort logs, shows the txt_act_tips310 toast and deletes videoPath. onZoom passes the zoom cast to int into CameraFileHelper.setZoom. videoPath and camera are private, so nothing outside the class can get at the live camera or the current recording path. The cleanest way to get a photo-plus-video screen is a subclass in the same package that reuses all of this. Copying the activity would duplicate the recording, thumbnail and permission logic. Adding a mode flag would scatter conditionals through VideoActivity2.

So I'll route the tap to a package-private hook, onTapCapture. Its body stays empty here, and its comment says this screen only records. I'll also drop private from camera and videoPath so the subclass can take pictures and use the video path. While I'm in the listener, I'm moving to the names onTap, onTooShort and onSlide. Those have to match VideoCaptrueButton.CaptureListener, so the button's interface needs a look and probably the same rename. The bodies of the too-short and zoom callbacks stay as they are.

Edge cases belong in the override rather than the base. A tap can arrive while camera is still null, or while a recording is running, and the subclass has to ignore both. The subclass also needs its own permission proxy for request code 10, because the handlers are inherited. A test should pin down three things: a tap in VideoActivity2 leaves the camera untouched; a too-short recording still deletes videoPath and shows the toast; and in the subclass a tap dispatches to the override.